When an upload to Aliyun OSS fails with a client or service exception, the code still deletes the local file. The data is lost even though it never reached the bucket. This happens in both single-file write methods and in the folder-sending loop. A failed upload should leave the local file where it is, so it can be retried later. Only files that really reached OSS should be removed.

Today each upload is wrapped in a try that catches ClientException and ServiceException. The ServiceException handlers log RequestId, ErrorCode, HostId and RawMessage. Two ClientException handlers print the stack trace and the third does nothing. Execution then falls through past the try block. The two write paths go on to build a File from filePath or nonDevFilePath and call delete() on it. In SentFolderFiles the loop goes on to files[i].delete(). So a network failure or a rejected request still destroys the local copy, and that is the bug.

The smallest fix is to leave each method from inside the catch blocks. In the two write methods I return Sensorname early, since that is what these methods appear to return anyway. Callers probably can't tell a failed write from a successful one by the return value, and that still needs a look. In the folder loop I use continue rather than return, so one bad file doesn't stop the rest of the folder from being sent. The failed file stays on disk for the next pass.

I could instead move delete() inside the try after a successful put. Early exits keep the existing structure and logging as they are. The empty ClientException handler in the second method stays silent, apart from the early return.

A test should fake both exception types in each path. It should check that the local file still exists afterwards, that a successful upload still deletes it, and that the folder loop goes on to later files after one fails.